The overlay state and helpers have names that do not match their purpose, and this keeps causing confusion. The flag that records whether the screen corners are enabled is called "loading". The flag for the floating lock is called "ready". The factory methods for the corners view and the full lock layout parameters have names that describe something else. The behaviour is correct today. What we want is for the names to say what these things are, so that restoring overlays after a restart is easy to follow and hard to get wrong when someone changes it later.

The service keeps two booleans in the shared OverlayData. When the corners are added or removed it calls setLoading, and a comment has to explain that this "loading" flag follows the corner state. When the lock view is removed it calls setReady(false). restoreOverlays then reads isReady into lockViewReady and isLoading into isLoading, and calls updateCorners when the latter is true. The factory method createTouchBlockerView builds an OverlayCornersView. getReverseParams supplies the full-screen lock params that floatingLayout is added with. None of these names tells the reader what the value means, so the cause of the confusion is the naming, not the logic.

I want to rename rather than add new flags or wrappers. The data and behaviour are already right, and a second set of accessors would leave the old misleading ones around. In OverlayData the fields and accessors become floatingEnabled and cornersEnabled. In the service the local in restoreOverlays becomes cornersEnabled. In the factory the methods become createCornersView and getFullLockParams. The comment in the corner-toggle branch still says "loading flag", so it is worth rewording to match. lockViewReady can keep its name because it reads well enough.

Every caller has to move in step, or the build breaks. ServiceToggleController reads and writes the floating flag. AppComponents seeds both flags from the pref_overlay_service_floating_status and pref_screen_corners_feature prefs. That file also has a navigator.destroy2 call that should become destroy, which probably needs a look wherever the navigator is defined. I should search the project for any remaining isReady, isLoading, setReady or setLoading on the areas object. Since nothing changes in behaviour, a useful test checks that after a restart the two prefs still bring back the floating lock and the corners as before. It should also check that removing the lock view clears the floating flag so it is not restored.